The screens that still bind their layouts through the generated static bind or inflate helpers should bind through the Android data binding library instead. The login error screen is one of them. These layouts are used as data binding layouts, so binding must go through the path that library supports.

Right now LoginErrorFragment gets its binding lazily through viewBinding(AnnouncementItemBinding::bind), the generated static bind method. I want this, and the generated bind or inflate call in the maintenance details fragment, the dashboard BindingFunction and ForceUpgradeActivity, to go through DataBindingUtil. In the fragments I can keep the existing viewBinding delegate and pass it a lambda that calls DataBindingUtil.bind<AnnouncementItemBinding>(view). That method returns a nullable binding, so I assert non-null with !!. That only works if the root view really belongs to a data binding layout. If it does not, the screen fails loudly, which I prefer to a silent null. I am not switching to inflate for the fragment, because the layout is already set through the base class.

ForceUpgradeActivity needs DataBindingUtil.setContentView with R.layout.activity_force_upgrade, so it needs the R import. A test should open each affected screen and check that the binding resolves and the views respond as before.